The shared JSON parser accessor is referred to as JsonParserHolder in this notification cache manager and across several other classes. It should go by the JsonParser name everywhere. Then every caller reaches the same parser through one consistent name, and the code keeps compiling as the other files move over.

In NotifyCacheManager, two places deserialize cached notification lists via JsonParserHolder.getParser().fromJson, one with CheckCacheListType and one with CloseCacheListType. The surrounding logic treats a null or empty parse result as no list. In the check path, malformed JSON falls into the catch, which resets the list and returns true. None of that behaviour should move. The only change is which name the parser is reached through. Other callers are switching to JsonParser.getParser() at the same time, for example the NSD scan logging, CommonConfigCache, BrightnessDialog and the BLE connect fragment. JsonUtils also moves from the property-style JsonParserHolder.parser to JsonParser.getParser(). If this file were left alone it would probably stop compiling once the old name is gone.

I'm changing only the receiver. Both calls keep the same TypeToken subclasses, so Gson still builds PushNotifyCacheEntity instances. I still need to check this file's import for the parser and update it if it names the old holder. A test should pin down that a stored list still round-trips to the same PushNotifyCacheEntity objects. It should also confirm that empty or malformed cached JSON still takes the reset path.